The compound-file stream API is being reworked. Stream sizes are now read through `getSize()` on `IStream`, and old callers still use `getLength()`. CompObjInfo's length checks and StreamString's read need to keep working on the new API, so that CompObj and string streams still parse.

CompObjInfo reads three length-prefixed fields from the CompObj stream. These are the ANSI name, the unicode name and the extra data. Each length is checked against `streamCompObj.getLength()` before the string is read, and a bad length throws an IOException. The new tests call `getSize()` for a stream's total byte count, for example to size the read buffer in readAll. That is probably the name the size accessor is meant to have on IStream now. So I'm switching each of these checks to `getSize()` and keeping the comparison exactly as it is. StreamString's read gets the same swap, since it reads a whole stream as a string sized by its length.

I'm not adding a compatibility alias. One accessor name is clearer, and the other callers can move together. Any remaining `getLength()` callers in other modules still need a look. The logic doesn't change: a negative unicodeLength is still forced to 4, and lengths are still compared only against the full stream size, not the remaining bytes. A test should check that `getSize()` matches the bytes written, which the new test does for the 300-byte stream.